The rooms controller pair page should show the same nearby-device list that screen share uses, not its own plain list. Once the page depends on screen share's view, we also need confidence that the page still works end to end. Today the only test checks that the route opens the activity. Nothing checks that the pair page actually builds, lays out, and sends the code the user types when they tap the pair button. The wanted outcome is a pair page that shows screen share's device list, plus a test that proves typing a code and pairing sends it to the native side.

The page's layout currently declares `rcDevicesBleList` as a plain `RecyclerView`, and the existing `RoomsControllerRouteTest` only opens `wemeet://page/rooms_controller/pre_pair` and checks that the started activity is `RoomsControllerActivity`. I'm switching that list to screen share's `ScreenShareDeviceRecyclerContainerView`, which updates the generated `PairViewBinding` field type. That makes the pair page depend on screen share's module, and the route test never inflates the page, so it would not notice if that dependency broke.

I'm adding a second test that uses the real routing rather than launching the activity directly. It calls `NativeCore.openLink`, takes the intent that Robolectric records as started, and builds `RoomsControllerActivity` from that intent with `setup()`. This keeps the path the same as a user's. Before opening the link, the test has to run `NativeCore.initModule(ScreenShareModuleRuntime, "screen_share")`, because the device list belongs to screen share. I also set `robolectric.createActivityContexts` to true, probably so views get a real activity context rather than the application. That property is global to the JVM, so `tearDown` must clear it next to the existing `appCommonLoaded` reset, or it could leak into other tests.

The page posts its status-bar setup, and that setup reads the device list's bottom. A plain `idle()` may not be enough, so after setup I advance the main looper with `idleFor` by a second to make sure the posted work runs before I touch the view. Then I find `RoomsControllerPairView` by `R.id.roomsControllerPairView`, type "123456" into `binding.etPairCode`, and click `btnRoomsControllerPair`.

The test should check what actually leaves the page. Among `NativeCore.actions()`, I take the last one whose module is "rooms_controller" and whose type is 288509691. I choose the last one because opening the page may have sent earlier actions of the same kind. I then assert that its id is 402434 and its params are exactly `pair_code` mapped to "123456". That way, a wrong action id or an extra or missing parameter fails the test.